Room-enter callbacks use their own method names, onRoomEntered and onRoomEnterError, with a non-null room id. The SDK's other result callbacks are moving to onSuccess/onFailure. Room entry should report its outcome under those same names, so integrators handle every result the same way.

RoomEnterObserver wraps an optional SonaRoomCallback. Today it forwards onRoomEntered(roomId: String) and onRoomEnterError(code, message), each bracketed by AppMethodBeat.i/o markers. SonaRoomCallback now declares onSuccess(roomId: String?) and onFailure(code, reason), so the observer no longer matches its interface. SonaRoom.enterRoom already calls observer.onFailure(CODE_ENTER_FAILED, ...) and probably onSuccess on success. The reconnect observers are moving from onError to onFailure in the same way. I rename the two overrides and forward to the renamed callback methods. The AppMethodBeat markers and their ids stay as they are. The room id parameter becomes nullable to match the interface. The behaviour with a null callback does not change: both calls are dropped silently, as the KDoc already says.

Any other implementers or callers of the old names will need updating, and I still need to look for them. A test should check that a success with a null room id and a failure's code and message each reach the wrapped callback unchanged. It should also check that a null callback does not throw.